The item-select handling for the order and date dropdowns carries casts that add nothing: values are cast to String only to be compared with equals, which accepts any object. The same kind of noise appears in several adapters and handlers. I want this code read cleanly, with the "same choice sends no request, different choice sends one" behaviour left exactly as it is.

In ItemSelectRunnable, when an order is picked, the code dismisses the order dialog and compares the current order's entrustNo with source.adapter.getItem(source.position), cast to String. When a date is picked, it casts the item to String and calls equals with WeituoXEDYqsq.getSelectedDate as the argument. equals is declared on Object, so the cast changes nothing about the comparison in either place. The argument cast only widens back to Object. The receiver cast dispatches to the same String.equals at runtime if the item is a String. The one observable difference is that a non-String item would have failed the cast with ClassCastException. Without the cast, the comparison simply returns false and the code goes on to setSelectedDate, which still casts to String and would fail there instead. I keep that cast because the setter needs a String. A null item still throws a NullPointerException in the date branch either way.

The other files get the same treatment: a long return, a null argument, and the inflater field accessed without downcasting the owner or table. Those depend on the fields' declared types, which probably already expose inflater; that still needs a check. A test should pin that re-selecting the current order or date sends no request, and that a different selection calls sendRequest once with the new order or date.